In 12-hour mode, times in the app show as "hh:mm" with no AM/PM, so morning and evening hours cannot be told apart. This affects things like the widget's hourly slots and the sunset time on the home page. These times should carry the AM/PM marker, and the tests should check for the exact 12-hour form.

Today WeatherUtils.getTimePattern returns buildTimePattern(context, false), which gives "HH:mm" when the 24-hour setting is on and plain "hh:mm" otherwise. Anything that formats with it in 12-hour mode loses the AM/PM marker. The widget test compares each hourly slot against DateFormatter.format(..., WeatherUtils.getTimePattern(app)). That only proves the view matches whatever the helper returns, so it would still pass if the marker went missing. My fix is to pass true, so that the 12-hour form becomes "hh:mm a". Places that already draw their own AM/PM view beside the time should call buildTimePattern(context, false) directly so the marker is not shown twice. Which views those are still needs a look, and I'll note this in the doc comment.

Each test should pin down a literal pattern rather than the helper. The widget hour slots should be compared against "hh:mm a", and the home page test should look for "Sunset " followed by the sunset time formatted with "hh:mm a". That way the test catches a regression in the helper itself. It probably also relies on the test device running in 12-hour mode.